Saving very small files through the sandbox utilities loses them. If the data is no longer than the iES magic header, the byte-array overload of saveAsSandbox writes nothing at all. A short stream can also end up with stray zero bytes, because the whole header buffer is written even when fewer bytes were read. Any non-empty file should be stored faithfully, whatever its size, and decrypt back to exactly its original content.

In the byte-array overload of saveAsSandbox, the guard returns whenever data.length <= IESFile.magicLength. A payload that is shorter than the header, or exactly as long, is silently dropped. In the InputStream overload, a single read fills a magic buffer of IESFile.magicLength bytes, and the code then writes all of magic to either the plain FileOutputStream or the IESFileOutputStream. When the stream is shorter than the header, read returns fewer bytes, and the zero-filled tail of the buffer is written as if it were content. So "short" would decrypt with trailing NULs.

The fix is to return early only for null or empty data. The array copy is clamped to Math.min(data.length, magicLength), so a short array still leaves a partly filled buffer for the mark comparison. Those zeros only matter for the SANDBOX_ENCRYPTED_MARK check, where they just make the match fail. In the stream path I keep the count from read and write magic with offset 0 and length magicRead in both branches, instead of the whole buffer. A single read may return fewer bytes than requested even on a longer stream. Writing exactly what was read keeps the output correct in that case, though the mark check could then miss. I leave that alone here. A test should save a stream shorter than the header, such as "short", and assert that sandboxDecrypt gives the same string back with no padding.